The local album fragment uses the pull-to-refresh library through names that say nothing, such as c_2, X0, Z2, S0 and n0. It is hard to tell which callback does what. The fragment should use the library's descriptive handler names, the same ones the remote files screen uses. Pull-to-refresh and load-more should stay disabled and do nothing, as they do today.

CRLocalAlbumFragment implements the interface c_2 from in.srain.cube.views.ptr and overrides four methods. X0 and Z2 each return false, and S0 and n0 have empty bodies. From their signatures and return values, these are the refresh and load-more checks and the refresh and load-more begin callbacks. Because both checks return false, the album never starts a refresh or load-more. The need is readability and consistency: CRRemoteFilesActivity is being moved to PtrHandler2 and checkCanDoRefresh, so the fragment should follow suit and compile against the same interface.

I'll change the import and the implements clause to PtrHandler2. X0 becomes checkCanDoLoadMore, Z2 becomes checkCanDoRefresh, S0 becomes onRefreshBegin and n0 becomes onLoadMoreBegin. The bodies stay exactly as they are. The main risk is pairing a method with the wrong new name, since both checks have the same signature, and so do both begin callbacks. I'm pairing them by matching the remote files activity, where Z2 maps to checkCanDoRefresh. The @Override annotations will make the compiler reject any name the interface does not declare. I should still look at anything else in the fragment that calls the ptr layout through old short names. A test should confirm that pulling on the album grid does not start a refresh or load-more.